SpaceDataManager's shop-selection state is being exposed as Kotlin properties (selectedList, allList) instead of Java-style getter methods. The customer reception service screen still reads the selected shops through the old getter, so it has to follow. The screen's header title, the centred tab header on the data-overview item, and the selector page must keep falling back to the globally selected shops exactly as they do now.

This activity keeps its own nullable selectedShops. Where that is null, it falls back in three places to SpaceDataManager.getSelectedList()?.getUserSelectedList(). The three places are the shop title set after checkBlueIsEnable(), the item_customer_data_overview branch that switches tabTitleGroup to tabTitleGroupCenter, and openSelectorPage, which also defaults to emptyList() before opening the router. SpaceDataManager is being reshaped so that its selected-shop and all-shop state are read as properties: selectedList and allList. Other callers such as the big-screen activity and the Flutter channel manager are moving the same way, so the method-call spelling in this file has to go.

The smallest correct step is to replace each getSelectedList() call with the selectedList property and leave the null-safe chain as it is. The result stays nullable, so the isNullOrEmpty checks and the emptyList() fallback still cover the case where nothing is selected. I don't want to hoist the lookup into one shared helper here. The three sites resolve the value at different moments, and caching it could go stale if the selection changes while the screen is open. A test should confirm that, with the local selectedShops null, each path picks up the manager's user-selected list and behaves as before when that list is null or empty. Any remaining getSelectedList or getAllList callers elsewhere in the project still need a look.